In the coupon list, a coupon whose status should make it claimable can appear faded with a disabled receive button. This happens when its row reuses a view that last showed an unavailable coupon. Every row should look and behave according to its own status, whatever the view showed before, so users can claim coupons they are entitled to.

In the holder's bind logic, a switch on bean.getUser_status() sets up each row. Status 0 and the default branch call tvReceive.setEnabled(false) and set alpha 0.5 on rl_top, ivBgType and expandTextView. Cases 1 and 2 only set background and image resources. They never re-enable the button or restore alpha. Because views get recycled, a row that last showed a status-0 coupon keeps that disabled, half-transparent state when it is rebound to a status-1 or status-2 coupon. The existing comments even say this.

The fix is to make cases 1 and 2 reset every property the other branches change: enable tvReceive and set alpha 1 on the same three views. I could instead reset everything before the switch, but touching only the 1/2 branch keeps the change next to the code it mirrors. I'll also rewrite the comments so they no longer describe the stale behaviour. If other properties are also set in only some branches, they need the same look. A test should bind a holder to a status-0 bean and then a status-1 bean, and check that the button is enabled and all three views have alpha 1.